Robolectric tests misbehave depending on run order. A test that ends right after a click can leave ButterKnife's @OnClick handlers dead for every later test. Separately, a permission request started by a screen can be taken for the next screen. Each test should start from a clean state.

Right now the ButterKnife debounce reset lives in test helpers, and only code that calls them gets it. Accounts.click and Taps.resetClickDebounce each poke the static `enabled` field of DebouncingOnClickListener through reflection. Any test that clicks in another way, or any later test after one that ended mid-debounce, can find clicks ignored. The server setup in AppTestSupport runs at the start of each test, so I'll re-arm there. I'll make that a public static helper and have Accounts.click call it instead of keeping its own copy. I'll look up the class by name, as Taps does, so AppTestSupport needs no ButterKnife import. A reflection failure becomes an IllegalStateException, so a missing field shows up loudly instead of being swallowed. Taps probably could delegate later as well.

`next(from)` takes the next started intent. A screen that asks for a permission first, likely MainActivity, starts an intent with no component, and `next` would treat it as the screen. I'll skip intents whose getComponent() is null until a real one or none remains. None still returns null. A test should open About or Feedback from the Mine tab and assert on the resulting activity.